The concession allocation import template builds named ranges on its hidden data sheet to feed the dropdowns. When a list is empty (no active invigilators, or a building with no rooms), the name is created but never refers to anything, and the next list can land on the same hidden row. Two buildings whose names differ only in punctuation or spaces collide on the same name. The template should always come out as a valid workbook. Every name should point somewhere, even if only at an empty cell. Each list should get its own row. A repeated building name should appear only once.

Today each helper that fills the hidden sheet creates a `Name` up front and then only sets a formula on it inside the non-empty branch. `addALLInvigilatorsToHiddenSheet` names its row "Invigilator" but writes a range only when the list has entries. The sibling helper that returns its list behaves the same way. So do the two per-item loops, the building/room loop and the one further down. A null or empty list leaves a defined name with no `refersTo` at all. `hiddenSheetRowCount` also stays where it was. In the building loop `createRow(hiddenSheetRowCount)` has already run, so the next building creates a row at the same index and replaces it. A name without a formula is probably what makes the generated file unreliable. Any validation or lookup that resolves these names finds nothing to point at.

For empty lists I want the name to stay. Code elsewhere probably looks these names up by text, for example building "_<building>_room" from the selected building. Dropping the name would turn an empty dropdown into a broken reference. I will point it at the first cell of its own row, "hiddenDataSheet!$A$" plus the next row number. That cell is empty, so the dropdown shows nothing, and I advance `hiddenSheetRowCount` just as the filled branch does. Every name then owns exactly one row, which keeps the layout easy to reason about. I will also fix the Javadoc and the in-loop comments that currently say an empty list "gets no range" or "uses no row".

The building loop has a second problem. `replaceStr` replaces every non-word character with "_", so "Main Block" and "Main-Block" both become "_Main_Block_room". The code calls `xssfWorkBook.createName()` before computing the text and then `setNameName`. For the second building POI rejects the duplicate text and probably throws. That would leave a name without text behind, or abort the whole template. Other templates in the project track seen names in a set or map. Here I can just ask the workbook with `xssfWorkBook.getName(replaceStr)` before creating anything. That check is authoritative and needs no extra state. If the name exists I return from the lambda, which acts as `continue` in `forEach`. Only the first building with that sanitized text gets a name.

One wrinkle is the order. `createRow(hiddenSheetRowCount)` currently runs before the duplicate check would. On a skip the row object exists, but the counter has not moved, so the next building's `createRow` reuses that index. I am fine leaving that ordering as is. The fourth loop also builds names from text. I still need to check whether it can hit the same collision and needs the same guard. I am only changing its empty branch.

Other templates have the same patterns, such as the admission, hostel and academic-topic generators. The same two fixes need to go there: create the name only after the duplicate check, and give empty lists a single-cell reference. Otherwise behaviour across templates drifts.

A test should generate the template with no active invigilators. "Invigilator" should then refer to a single `$A$n` cell, and the next name should sit on row n+1. A building with no rooms should get its own single-cell name and not share a row with the following building. Two buildings whose names sanitize to the same text should produce one defined name without an exception. Finally, every defined name in the workbook should have a non-empty formula.